In BaseBrush, the helper that recolors every brush tile is named and documented as a blur, and its parameter is called a radius. What it actually does is tint the non-transparent pixels with a color. The name, the parameter and the comments should say "tint", so readers of SquareBrush and StrokeBrush are not misled.

Today `blurTiles(int radius)` locks `tiles[0]` for writing and calls `BitmapFuncLoader.instance.tintNonTransparent` on its bitmap. It then does the same for each later slot that is non-null and is not the same handle as `tiles[0]`, so that shared handle is processed only once. Nothing in it blurs. The int is handed straight to a tint function, so it is a color value, not a radius. The Javadoc and the inline comment about not processing the source "twice" also talk about blurring. I'll rename the method to `tintTiles`, rename the parameter to `color`, and reword both comments to match. The body stays the same.

Because the method is protected, I'll update both callers that still say `blurTiles(PaintView.brushIndex)`, in SquareBrush and StrokeBrush. I should also search the rest of the project for any other subclass that calls it. Passing `brushIndex` as a color looks odd, but that is existing behaviour and outside this rename. No test should change, since the behaviour is identical. A compile of the brush subclasses is the real check.